On the home hero, the "Minha lista" button adds or removes the title only through the view model's list toggle, not through the user's favorites used elsewhere. It should add or remove the hero card in the favorites, so the list matches everywhere.

Right now `MainViewModelRef.invoke` casts its argument to `app.contract.Title` and calls `viewModel.toggleList` on it, synchronously on the caller's thread. The hero's "Minha lista" button goes through this path, which is probably separate from the favorites toggle keyed by card id. The hero already has the `Card`, so I want the callback to take the card and toggle favorites by its `id`. That is probably a suspending operation, so I launch it in the view model's scope (`androidx.lifecycle.I_2.i(viewModel)`, with `i6.x_2.r` as the launcher, I assume). I do not call into the store from the composable, because the work should outlive recompositions.

The hero call site has to pass the `Card` instead of a `Title`, or the cast fails at runtime. I will check every use of kind 1 and update the class doc to say it takes the card. The callback still returns the unit value at once. A test should check that invoking it with a card starts one favorites toggle for that card's id, and that a second tap removes the card again.